The VRS callback's integer parameter is misleadingly named. The interface calls it `handle` and documents it as "the interface instance", and the voice recorder calls it `arg1`. In fact it carries the event's sequence number, and on a session-establish event that number is the session id. Readers are misled about what the value means. The name and documentation should say what it really is.

In `InternalVoiceRecorder`, the `onEvent` implementation of `mVRSAdapterCallback` takes an `Integer arg1`. It logs it, stores it into `mSessionId` on `VRS_SESSION_ESTABLISH` and passes it on to `onSessionEstablished`. On `VRS_EXPORT` it passes it to `onExportArrived`, whose base-state version also names it `arg1` and logs it. The interface calls the same parameter `handle` and says it is the interface instance. Neither name is right. The value is a sequence number, and the code already treats it as the session id in the establish case. That mismatch is the confusion I want gone. I'm naming it `seq` everywhere: in the interface signature, in its javadoc (noting that for a session establish it is the session id), in the class-level comment that says "handle is boxed", and in both the anonymous callback and `onExportArrived` here.

This is purely a rename. Types stay `Integer` in the callback and `int` in `onExportArrived`, log format strings stay the same, and the switch logic is untouched. Subclass states that override `onExportArrived` probably still use `arg1` or some other name. Java doesn't care about parameter names on overrides, but I should check them for consistency. No behavioural test is needed. Existing tests should still pass, and compilation confirms that callers and implementers still line up.